When the setup wizard starts with an easy-pairing connection request, it opens the device list. At that point the user has to find and pick a watch, even though easy pairing means the wizard should just pair the first Wear OS watch it finds in setup mode. The wizard should open straight into the pairing screen, showing its scanning state, so that easy pairing really skips device selection.

In SetupWizardWelcomeActivity, the DEVICE_CONNECTION_EASY_PAIRING case currently calls fragmentUpdater.updateFragment with DeviceListFragment and PRESET_REPLACE. The comment justifies this by saying the device is not yet known. But the device list waits for the user to choose, which defeats the purpose of easy pairing. WearOSWatchPairingFragment can probably run its own easy-pairing search and pair the first watch in setup mode it finds. So I will route this case there, passing a Bundle with "show_scanning_layout" set to true so the screen opens in its scanning layout rather than expecting a known device. I use the updateFragment overload that takes a Bundle and keep PRESET_REPLACE. The other cases stay as they are.

I still need to confirm that WearOSWatchPairingFragment reads the "show_scanning_layout" key under exactly that name. I also need to check that it behaves sensibly when no device is supplied, and that its back navigation still works when it is the first screen. On the test side, the launch helper now accepts an arbitrary Intent, and a new test checks that an intent asking for the device list ("isDeviceList") shows DeviceListFragment instead of the welcome. A further test should pin that an easy-pairing request lands on WearOSWatchPairingFragment.